Across the activities that use `showToast` (the withdraw screen and several others), the duration is passed as a bare `1`. A reader cannot tell from that literal whether the toast should be short or long, and nothing ties it to Android's toast duration constants. The intended behaviour is a long toast for these messages: server `msg` errors, "没有更多数据了", the connection-failure text and the login prompt. The calls should say that plainly, so the code is self-explanatory and consistent everywhere, with no change to what users see.

Every `showToast(context, text, 1)` call in `WithdrawActivity` hardcodes `1` as the duration. These calls are in the list-loading success branch when `msg` is not "数据为空", in both `onFailure` handlers, in the load-more branch ("没有更多数据了" or the raw `msg`), and in the click handler when the user isn't logged in. Android defines `Toast.LENGTH_LONG` as 1 and `Toast.LENGTH_SHORT` as 0, so the literal already means a long toast. The problem is readability and consistency, not behaviour. A bare `1` looks like an arbitrary flag, and someone editing it later could easily pick a value `Toast.makeText` doesn't recognise.

The fix is to pass `Toast.LENGTH_LONG` at each call site. I'm not switching to `LENGTH_SHORT` or adding a local constant. The Android constant is the documented value, and since `LENGTH_LONG` equals the old literal, runtime behaviour stays identical. I'm also leaving `showToast`'s signature and body alone. Wherever it is defined, it probably forwards the duration to `Toast.makeText`, but I still need to look at that to confirm it doesn't treat the number some other way. The same substitution applies across the other activities that use the pattern: `MessageinfoActivity`, `NoticeInfoActivity`, `SinginActivity`, `SelectProvinceActivity`, `MissionInfoActivity`, `SelectInterestActivity` and `SelectIndustryActivity`. I'll grep for any remaining `showToast(..., 1)` calls.

Each file needs `android.widget.Toast` imported, or the new references won't compile. Some files probably already import it for their `showToast` helper, but I need to check each one. There isn't much logic to test. A check that the project builds and that a failure path still shows a long toast is enough to confirm nothing regressed.